Crash reporting and file-writing helpers are reached through `ComparableUtil`, a name that says nothing about what they do. Calls such as `reportThrowable` and `writeFile` should go through a utility whose name reflects crash and file handling, so readers can find and understand them, with behaviour unchanged.

In `SwitchRunnable`, two branches lean on `ComparableUtil`. One catches any `Throwable` thrown by `WelfareEvent.CREATOR()` and reports it with `reportThrowable` under the "NPTH_CATCH" tag. The other writes the current timestamp into `AppUtils.aliveFile()` with `writeFile(..., false)` and ignores any `IOException`. Neither call has anything to do with comparison, so the class name misleads anyone reading this code. I am moving these helpers into a class named `CrashFileUtils`, leaving their signatures and arguments exactly as they are, and pointing the import and both call sites here at it.

I am not wrapping or aliasing the old name, because a split identity would keep the confusion going. Other files that import `ComparableUtil` still need a look and probably need the same update. The helper class itself has to be renamed or moved so everything compiles. No logic changes, so a test only needs to confirm that the "NPTH_CATCH" report still fires when `CREATOR()` throws, and that the alive file still receives the timestamp without appending.